The account screen's binding class refers to the data binding library through unclear short names: `android.databinding.ab` as the base class, `ab.b` for the included-layouts holder, `j` for the binding component, and `k.a(...)` for both the default component and inflation. These names don't match the library's public API, so the class is hard to read and probably won't build against the real library. It should use the library's public names, `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, the same way the sibling binding classes do. Behaviour must not change.

Today `AccountMyAccountActBinding` extends `android.databinding.ab`. It declares `sIncludes` as `ab.b` and takes a `j` in every component-taking `inflate`/`bind` overload and in its constructor. It calls `k.a()` with no arguments to get the default component, and `k.a(inflater, layout, root, attachToRoot, component)` to inflate. Those two calls are separate overloads that share one unclear name. From how they are used, the no-argument form is `DataBindingUtil.getDefaultComponent()` and the five-argument form is `DataBindingUtil.inflate(...)`. Likewise, `j` is `DataBindingComponent`, `ab` is `ViewDataBinding`, and `ab.b` is `ViewDataBinding.IncludedLayouts`.

The fix is a type and call rename and nothing more. I switch the imports from `j`/`k` to `DataBindingComponent`/`DataBindingUtil` and keep the short imported form this file already uses. The sibling classes use fully qualified names, but matching them isn't needed here. The rest of the class stays as it is. That includes the tag check on `"layout/account_my_account_act_0"` with its `RuntimeException`, the no-root inflate path that goes through `bind`, and the `super(bindingComponent, root, 0)` call. The constructor still calls the inherited `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to map views. I'm not renaming that method here. I still need to check that it exists on `ViewDataBinding` under that name, or find what it should be called.

I also need to look at the rest of the file. `sIncludes` is declared `final` without an initializer, so a static block probably assigns it. If that block constructs an `ab.b` or calls something else on it, the block has to move to `IncludedLayouts` as well, or the file won't compile. The same goes for any overridden base methods that keep short names.

The related binding classes (app bar, wave, loan management) get the same renames. In the app bar binding, the four-argument `inflate` still calls `DataBindingUtil.a(...)` rather than `inflate`. So the rename isn't uniform across the project, and that spot needs a follow-up look.

For tests, the main check is that the class compiles against the real data binding library. Beyond that, a test should confirm that inflating the layout gives a binding whose `scrollView` is non-null. It should also confirm that calling `bind` on a view without the expected tag still throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". Finally, it should confirm that the overloads without a component argument still use the library's default component.